The class that fragments use to hold their Hilt component, create the fragment-scoped context wrapper, and find the owning activity is named ActivityComponentHolder2. The name suggests an activity-level holder and carries an unclear numeric suffix. Readers of every Hilt fragment base are misled about what the class does. It should be renamed to say that it holds a fragment's component, with no change in behaviour.

Today VariantOptionDetailsFragment, HiltFragment, HiltSupportFragment, HiltFragment4, InvoiceInjectedFragmentA and probably other fragment bases call ActivityComponentHolder2.createContextWrapper. They pass either the parent inflater or super.getContext(), plus the fragment itself. Several of them also call ActivityComponentHolder2.findActivity in the onAttach checkState. HiltFragment stores an instance as its volatile component and builds it with new ActivityComponentHolder2(this) under componentLock. Every use is about a fragment: wrapping a fragment's context and lazily creating that fragment's component. So I am renaming the class to FragmentComponentHolder and not adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. The call arguments, the FragmentContextFixFlag checks, the checkState message and the double-checked locking all stay as they are. I need to update the imports and every reference across the project, including the fragment bases not listed here, and probably any generated injector interfaces that mention the type. The project compiling is the real test. A quick injection smoke test on one fragment should confirm the inflater wrapping and the single-activity attach check still behave the same.